In AnimationStepLambda, the callback parameter is called `ms` in every branch, and a local is called `r`. Only the zoom-animation branch uses the value as a duration. The slider branch uses it as a zoom level. The names mislead anyone reading or changing the code and should describe what the values actually are. Behavior must stay the same.

Today `invoke(ms: Any)` switches on `switchId`. Branch 0 casts `ms` to a Number and uses it as a long duration for the zoom animation off `scanResult!!.exifFocalLength`. Branch 1 casts it to a float named `r` and passes it to `owner.setZoom`, then calls `scheduleHideZoomDial`, unless `updatingZoomButtons` is set. Any other id casts it to a float only to throw it away, then reschedules auto-hide. The name `ms` fits branch 0 alone. In branch 1 the value is a slider zoom level, so `ms` and `r` both hide intent. I'm renaming the parameter to the neutral `value`, since its meaning depends on the branch, and naming the branch-1 local `zoom`. The KDoc sentence that names the parameter gets updated to match.

This is a rename only. The casts stay, including the unused one in the else branch, which still throws if the argument isn't a Number. The null assertion on `scanResult` and the `updatingZoomButtons` guard also stay, so no test should need to change. At most one can confirm that the slider branch still forwards the exact float to `setZoom`. The other files get similar descriptive renames.